Screens that react to player events are wired to several divergent receiver types and registries. Some use a connectivity receiver on the event bus, others one on the connectivity monitor, and they are imported from different packages. The category list screen should listen to player broadcasts through the same manager and receiver type as the other player screens. Tapping a media item should open it through the activity's current entry point.

Right now CategoryListFragment builds a ConnectivityReceiver from playback and registers it on RfeApplication's event bus in onEnter. Other fragments, such as UnavailableEpisodeFragment, FullscreenVideoFragment and AudioShowDetailFragment, import a ConnectivityReceiver from connectivity or receiver packages and pair register/unregister against getConnectivityMonitor(). These are all being moved to a single MediaPlayerBroadcastReceiver fed to getPlayerBroadcastManager(). That is the pattern I follow here rather than keeping the event bus, so the category screen receives player broadcasts from the same source as the others. The base imports also move from base to app.base, matching the other files' app.* packages. BaseActivity's playMedia becomes openMedia, so onMediaSelected must call that.

The field comment says the receiver is created once and registered at every onEnter. I keep that, but I still need to check that a matching unregister exists on exit and that it now targets the broadcast manager rather than the event bus. Otherwise repeated enters could leak or double-register. I also need to confirm that the receiver constructor accepts this fragment as its callback, since it passes `this` rather than a presenter's player callback. A test should verify that entering registers exactly one receiver with the broadcast manager, that leaving removes it, and that selecting media calls openMedia on a BaseActivity host and does nothing for other hosts.